The file access servlet's actions (last modified, exists, open, save) take whatever path the client passes in the "file" parameter and read or write it on the server. Clients should only touch files in the workspaces' shared folder. Requests for any other path should fail as "file not found", and nothing outside the share should be read or created. The web client does not need anything beyond the share.

Today each action builds the File straight from the "file" request parameter. The open and last-modified actions check only that the file exists. The exists action answers true or false for any path, and save opens a FileOutputStream on whatever is named. I want one helper that every action calls. It takes the shared root from ServerFactory.get().getSharedRoot() and compares canonical forms, so ".." segments and symlinks cannot step out of it. The comparison should use Path.startsWith rather than string prefixes, so a sibling folder whose name merely begins like the root's does not match. If the file is outside the share, the helper throws FileNotFoundException with just the file name. The existing catch blocks then report it the way they already report missing files, probably with the error status the client expects. Canonicalizing a file that does not exist yet still works, so saving a new note inside the share keeps working. The helper returns the plain File, leaving the rest of each action as it is.

The same idea applies to ServiceServlet's backup and restore. Their backup and restore paths should have to lie under the backups folder next to the shared root. The web test should save and open a note inside a workspace share and get it back. It should then show that opening a repository file outside the share fails, and that saving outside the share fails without creating the file.